The iFlytek splash adapter still builds against the older proto request, init-callback and logging types. The rest of the Ifly adapters (reward, native, interstitial) are moving to the current proto API, and the interstitial adapter already takes AdRequest. While the splash adapter stays on the old types, it no longer fits with them or with the shared init manager. The splash adapter should accept the same AdRequest type as the other adapters and use the current init callback and error logger. Its loading, timeout handling and bidding notifications should behave exactly as they do now.

The splash adapter keeps an AdRequestInfo in its adInfo field. loadSplashAd takes an AdRequestInfo, stores it along with the application context, and then calls IflyInitManager.initSDK with an anonymous AdInfo callback. On init success, loadAd reads adInfo.requestConfig.timeout for http_request_timeout and adInfo.requestId for request_id. Three places catch exceptions and pass them to AdLogger.log: the timeout parse, notifyLoss and notifyWin. The reward adapter is moving its request type, init callback and logging to AdRequest, SplashLoaderBase and Logger.error, and the native adapter is moving its request type and init callback to AdRequest and SplashLoaderBase. The interstitial adapter is dropping AdInfo and DebugConfig in favour of SplashLoaderBase and Logger.error. If splash stays on the old set, it is the odd one out, and probably stops compiling once initSDK expects the new callback type.

I'm doing a type-level swap rather than adding an adapter-side bridge. A bridge, such as converting an AdRequest back into an AdRequestInfo or wrapping an AdInfo around a SplashLoaderBase, would keep two parallel APIs alive for one class. The other adapters are already making the same direct move. The field reads stay as requestConfig.timeout and requestId, and the reward adapter reads the same names from AdRequest. The interstitial adapter reads timeoutConfig.timeout, though, so I still need to check which field AdRequest exposes for the timeout. The anonymous callback keeps its @Override of onError. That only compiles if SplashLoaderBase declares onError(Throwable) and the same success method AdInfo had, which I need to confirm.

The behaviour at the edges must not move. A missing or non-numeric timeout is still caught and logged, and the load carries on without http_request_timeout. Exceptions from IflyBiddingUtils.notifyLoss and notifyWin are still logged and swallowed, and showLog is skipped when they throw. An init failure still reaches loadListener through onError. The application context is still stored instead of an Activity.

Any caller of loadSplashAd has to pass AdRequest now, so call sites elsewhere need a look. The initSDK signature in IflyInitManager must accept AdRequest and SplashLoaderBase. Tests should check four things: the adapter compiles against the current proto; a non-numeric timeout still leads to splashAd.loadAd; an initSDK error arrives at loadListener; and a throwing notifyWin or notifyLoss does not propagate.